The ScreenSlot dispatcher has grown hard to follow. Its kind-2 branch, which draws the order history's tab row, holds the whole tab loop inline: one tab per title, selected when its index matches the pager's current page, and a click that scrolls the pager to that page. All of this is mixed in with the other slot kinds. I want the tab row to live in its own named, self-contained piece so ScreenSlot stays a thin dispatcher and the tab row can be read and tested alone. The tab row must look and behave exactly as it does now.

Right now ScreenSlot.invoke switches on a kind. For case 2 it casts its captured state to a List of tab titles, primary to a PagerState, and secondary to a CoroutineScope. It then runs the Compose loop inline. That loop skips the group when the dirty bits allow, and starts the trace with key 373332533. It walks the titles with an index that throws on overflow. For each title it computes selected from pagerState.getCurrentPage(), remembers a ScrollPagerAction keyed on scope, pagerState and index inside replace group -1418563289, and emits TabKt.Tab_wqdebIU with a remembered PageTabLabel lambda. This branch is the only one that needs ScrollPagerAction and PageTabLabel, so those imports exist only for it.

I plan to move the loop, unchanged, into a class of its own, OrderHistoryTabsContent. It implements Function2, takes the tabs list, the pager state and the scope in its constructor, and its invoke does the exact same work. Case 2 then becomes a single line that builds it with the same three casts and forwards obj and obj2. Another option would be to pull the loop out as a private static helper inside ScreenSlot. That would shrink the switch but leave the code buried in the dispatcher. A separate Function2 matches how the other lambdas in this package are already built, and it can be handed around as a content lambda. Once the move is done, ScreenSlot can drop the PageTabLabel and ScrollPagerAction imports.

The details have to carry over exactly, or the Compose slot table will shift. That means the same group key, the same remember keys (changedInstance on scope, changed on pagerState and index), the same Tab flags 24576 and 492, and the rememberComposableLambda key -112316031 with flag 54. The skip check on ($dirty & 3) == 2 also stays. One caveat: the new object is created on every invoke. That is fine, because it holds nothing that needs to be remembered across recompositions.

Other code is being reworked at the same time. The scroll coroutine becomes PagerScrollCoroutine, which animates the pager to the tab's page, and OrderHistoryPageContent gets typed states. I should probably check that ScrollPagerAction still builds against that coroutine.

A test should render the tab row and check four things: there is one tab per title, only the current page's tab is selected, clicking a tab animates the pager to its index, and an empty title list yields no tabs.